ConstrainedExecutorService always runs its waiting work oldest-first, because it builds its own bounded FIFO queue internally. Image loading needs the newest requests, for what is on screen now, to run first. Subclasses need a way to decide the order of waiting work.

Right now the public constructor takes a maxQueueSize and always creates a LinkedBlockingQueue of that capacity as workQueue. Nothing outside the class can change the order in which queued tasks are handed to the executor, so everything waiting runs in arrival order. A prioritized executor that wants LIFO behaviour has no hook to get it. I could add a flag or an ordering enum, but letting a subclass supply any BlockingQueue is simpler and covers future needs. So I add a protected constructor that takes the queue, and the existing constructor delegates to it with the same LinkedBlockingQueue, leaving current callers unchanged.

The maxConcurrency check moves into the shared constructor, so both paths still reject values of zero or below. A subclass passing an unbounded deque gives up the size limit, which is its choice. The planned subclass overrides offer to call offerFirst. Whether anything in this class adds work by a path other than offer still needs a look. A test should pin down that the newest queued task runs first once a slot frees, and that the old constructor keeps FIFO order and its capacity.